The library activity imports RecyclerView's layout-params class under the unclear alias o0_2 and builds it with bare -1 values. Readers cannot tell what type or size is meant. The code should name the real class and the fill-parent intent directly, with no change in behaviour.

Today TWXLibraryActivity adds collectionView to activityBrowseBinding.contentFrame with o0_2(-1, -1). o0_2 is an import alias for androidx.recyclerview.widget.RecyclerView.LayoutParams, and -1 is the value of MATCH_PARENT. So the view already fills the frame. The only problem is readability: the alias hides the type, and the literals hide what they mean. The same cleanup is going on elsewhere, replacing aliases such as ChildLayoutParams, F_2, TemplateCompiler and ScopeList with their real names.

I'll import RecyclerView itself and write RecyclerView.LayoutParams(RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.MATCH_PARENT). I could change it to the contentFrame's own params type, but that would be a behavioural choice I'm not making here. I keep the same class, so the only check needed is that the view still fills the frame. I'll also grep the file for any other use of o0_2 so the dropped alias doesn't break the build.